The content server behind the reader cannot report anything but success. Its response holder carries an "encoding" field that the string constructor ignores, so missing resources, byte-range requests and unsupported methods have no status to send. The server should answer with proper HTTP statuses (200, 206, 404, 405), so the book model can load books reliably.

Right now ResponseBuilder keeps a mime type, an encoding string, a body stream and headers, and it is owned by PageAnimator. The encoding field does nothing useful: the String constructor always encodes the body as UTF-8, as its own comment admits. That leaves no place for the status line. The client connection needs one, since it has to answer "404 Not Found", "206 Partial Content" for range requests and "405 Method Not Allowed" for other methods.

I am repurposing the third constructor argument as a status string and renaming the field to status. The alternative is to add a fourth parameter and keep encoding, but encoding has no meaning in the String constructor, so a second field would just be dead weight. The owner type also changes from PageAnimator to BookLoader, because the server now lives there. ServerAcceptLoop follows the same rename, and every call site that passed an encoding now has to pass a full status line such as "200 OK". Tests should check that a missing path gets a 404, that a Range header gets a 206, and that a method other than GET or HEAD gets a 405.